The agent callbacks check and build HTTP status codes with bare numbers such as 200 and 404, scattered across many classes. Use the standard named HTTP status constants instead, so intent is obvious at a glance and status handling reads the same everywhere. Behaviour must not change.

TokenCallback only acts on a response when its status code equals the literal 200. Any other code produces no listener call, and a null response is reported as "response_is_null". The sibling callbacks, XmlDataCallback, VersionInfoCallback, ImageCallback, IptvDataCallback, TokenRefreshCallback and ResultCallback, compare against 200 and build new HttpResponse objects with 200 or 404. A reader has to know these numbers by heart, and nothing ties the copies together. The files already import org.apache.http classes such as StringEntity, so org.apache.http.HttpStatus is at hand. SC_OK and SC_NOT_FOUND are int constants equal to 200 and 404, so swapping them in keeps every comparison and constructed response identical. I prefer that over a private constants class, which would only duplicate the library.

In this class the only change is the status check plus the import. I still need to look over the remaining agent callbacks for literal codes I haven't replaced yet. Existing tests should pass unchanged. It is worth pinning down that a 200 response still reaches the listener, a non-200 one still produces no listener call, and ImageCallback still returns 404 on failure.